This file still imports DetectProductActivity from the nhora dashboard package and ActivityParcelableExtra from nhora.util. Both classes now live in other packages, so the imports need to point at their new homes. Otherwise the file won't compile alongside the relocated classes.

Right now the file pulls DetectProductActivity from com.torvilor.nhora.dashboard and ActivityParcelableExtra from com.torvilor.nhora.util. These classes are probably being moved elsewhere in this same effort: the activity into com.torvilor.nhora.legacybridge and the parcelable-extra helper into com.torvilor.nhora.ui.util. Once they move, the old imports no longer resolve. The fix is to repoint just these two imports. Nothing in the body should need to change, because the simple names stay the same. BaseViewModelFactory stays in com.torvilor.nhora.util, so I leave that import alone even though it shares the old package.

I still need to check other callers of these two classes across the project, plus any manifest entry that names DetectProductActivity by its fully qualified path, since a stale path there would fail at runtime instead of at compile time. There is nothing to unit-test here. The real check is that the module compiles and that the flow launching DetectProductActivity still starts.